On the dream progress screen, several network actions fail without any sign. When the app toggles a dream's percent, deletes the dream, likes or unlikes a step, or deletes a step, and the request fails, nothing is reported. Deleting a step is worse: the step disappears from the list at once, even if the server never deleted it, so the screen shows data that is no longer true. Failed requests should tell the user. A deleted step should leave the list only after the server confirms the delete. This keeps the screen honest and stops silent loss of state.

In this activity, a number of RxJava chains subscribe with only an onNext consumer. This is true for the percent toggle (both the branch that sets it to "0" and the one that sets it to "1"), for the dream delete confirmed in the dialog, for the step delete in the popup menu, and for the like and unlike calls on a step. With no error consumer, a failed request gets no handling of its own. What happens then depends on the global RxJava error handler, which I haven't checked yet. In either case the user never hears that the request failed.

The step delete has a second problem. The call to list.remove(position) and adapter.notifyDataSetChanged() sits after the subscribe call, so it runs as soon as the request is sent. The comment above the case even says this. If the server rejects the delete, the step is gone locally but still exists remotely. I'll move the removal into the onNext lambda and change the comment so it says the step is removed once the server has deleted it. I also considered keeping the optimistic removal and putting the row back on error. I decided against it, because removal is by index. If the request is slow, another change could shift positions before the error comes back, and re-inserting at the old index could land in the wrong place. Waiting for success keeps the index logic as it is today. There is a remaining risk: position is captured when the menu opens, so if the list is refreshed while the request is in flight, the index may no longer match. The existing comment already says position must still match the list. That risk is smaller than the current behaviour, but it is worth keeping in mind.

For errors I'll use what ErrorHelper already provides elsewhere. For actions the user explicitly asks for (the percent toggle, the dream delete, the step delete), I'll use handleWithMsg with the activity as context, so a message appears. Inside the DialogInterface listeners, `this` is the listener object, so I need to pass DreamProcessActivity.this there. For like and unlike I'll use plain ErrorHelper.handle. The heart icon's selected state and the liked field are flipped optimistically before the request. A toast on every failed like felt noisy, so this stays quiet, and a failed like leaves the UI flipped. That is an existing behaviour I'm not changing here. The sibling screens are moving the same way: DreamStepsA deletes the step in onNext and uses handleWithMsg, and StepDetailA rolls back the unsent comment on error. So this keeps the activity consistent with them.

Nothing else in this file needs to change. The onNext bodies for percent (onRefresh) and for the dream delete (setResult, the broadcast, finish) stay exactly as they are. Only the error path is new. A failed dream delete still leaves the activity open, as before, but now shows a message instead of staying silent, which seems right.

For tests, I'd stub the step delete call to return an error, then check that the list size and the adapter contents don't change and that ErrorHelper.handleWithMsg is called. With a successful stub, the item at that position should be removed. For the percent toggle and the dream delete, an error should reach the handler and should not trigger onRefresh or finish.